In RefreshEvent.visit, the local builder variable carries an unexplained "1" suffix, and the hourly-sort flag is set through an explicit boxed Boolean. This makes a short method harder to read than it needs to be. The method should read cleanly while behaving exactly as it does now.

Right now visit casts the handler to a NewsSourceListener and builds a Weather.WeatherBuilder from NewsFeedManager.loadItem, naming it builder1 even though no second builder exists. It sets previous, updateTime and baseWeather from this.weather, calls setSortHourly(Boolean.valueOf(true)), constructs the refreshed Weather, stores it, and notifies the live listeners. Both the suffix and the explicit boxing are noise. I'll rename the local to builder and pass a plain true. Autoboxing yields the same cached Boolean.TRUE if setSortHourly takes a Boolean, and a boolean parameter receives true either way, so behaviour does not change.

I am keeping the scope deliberately narrow. The comment explaining why the fetched status and time win stays next to the updateTime assignment. The order of calls, the store write, and the ItemPushVisitor dispatch stay as they are. The rename is local to the method, so no other code needs to change. No new test is needed. An existing test of the refresh path, if there is one, should still pass and show that the stored Weather keeps the fetched updateTime and has hourly sorting on.